The agreement confirmation popup shows a formatted message in which 《服务协议》 and 《隐私政策》 should be blue and open the matching terms pages when tapped. Today the highlight and tap areas sit at fixed character positions. When the message wording or the inserted text changes length, the wrong characters turn blue and tapping the names may do nothing, or the span can fall outside the text. The two document names should be highlighted and clickable wherever they appear in the message, and nothing should break if one of them is missing.

Right now the popup appends `formateClass` to `spannableStringBuilder`. It then attaches a ClickableSpan and a ForegroundColorSpan over the hard-coded ranges 59–65 and 66–72. The first range calls `IntentUtil.goTermActivity` with "/ShowAgentTerms.aspx" and the second with "/ShowMemberTerms.aspx". Those offsets only line up while the formatted string keeps exactly that prefix length. Any change to the resource text, or to whatever is formatted into it, moves the names but not the spans. If the string gets shorter, setSpan can throw on an out-of-range index.

I want to find each name in `formateClass` itself with indexOf("《服务协议》") and indexOf("《隐私政策》"), and take each end as start plus the literal's length. I'm not building the spans from separate string pieces or fixed constants, because searching the actual text is what keeps the spans tied to what's displayed. Both spans go through `spannableStringBuilder`. The text is appended to it, so offsets found in `formateClass` should line up only if the builder is empty before that append. I still need to check whether anything is appended earlier. If so, every offset needs that prefix length added.

Each pair of spans goes inside its own `start >= 0` check. A missing name then just means no link instead of a crash. indexOf returns the first match, which is fine as long as each name appears once. The existing LinkMovementMethod setup stays as it is. A test should format the message, then confirm the blue and clickable spans cover exactly each bracketed name. It should also check that each span sends its own path, and that text without one of the names still renders without an exception.